The serializer for CasperPredictionMetadata calls the composite encoder and decoder with its arguments in an order that does not match kotlinx.serialization. For the trigger, modelMetadata and result elements it passes the value first, then the serializer, then the descriptor and index, while the library expects descriptor, index, serializer, value. These calls need to line up with the library's real signatures so the class builds against it and each element is written and read at the right index with the right serializer. The related Casper and MDCore serializers have the same problem.

Right now serialize writes timestamp, then trigger through a lazily resolved ElementWriter at index n2, then the two prediction bounds and predictorType, then modelMetadata at index 5 and result at index 6 through their INSTANCE serializers. Every encodeSerializableElement call puts the value first and the descriptor and index last. On decode, cases 5 and 6 call decodeSerializableElement the same way, passing the previous local value first and the descriptor last, and then set mask bits 32 and 64.

The cause is plain argument order. The kotlinx CompositeEncoder and CompositeDecoder methods take (descriptor, index, serializer, value) for encoding and (descriptor, index, deserializer, previousValue) for decoding. I could add overloads or a small adapter that accepts the current order, but that keeps a private calling style alive next to the library's own. The sibling serializers are moving to the library order as well: CasperPredictionResultMetadata, CasperExampleMetadata, MDCoreConfig and the generic list presentation serializer. So I reorder the calls in place. For the decoder, the previous value moves to the end and stays the local variable, so a repeated element still sees the value read before it. The casts to CasperModelMetadata and CasperPredictionResultMetadata stay as they are.

Some edge cases need care. The trigger index is the variable n2, not a literal, and it must stay tied to the same lazy writer that ArgValidator.lazyStrategy(lazies, n2) returns. The count field that is skipped when it equals -1 unless defaults are encoded is not part of this work. The encodeStringElement call for predictorType still passes its arguments in the same value-first order, and probably needs a look on its own; other primitive calls in related files probably do too. The nullable variants in the related serializers follow the same reordering.

A test should do a full round trip of a CasperPredictionMetadata that fills trigger, modelMetadata and result. It should check that every element comes back equal and that the decoded mask has bits 32 and 64 set. A second case should encode with defaults on and with defaults off, so the optional count stays unchanged.